In the stations map, the weather panel inside the station bottom sheet keeps its weather observer after its view is torn down. When the panel's view is destroyed and rebuilt, for example on detach and reattach, a stale observer stays subscribed and a new one is added each time. Only the current view should receive weather updates, and it should still show the loaded weather, such as the temperature, after being rebuilt.

WeatherMapFragment subscribes to the activity-scoped StationsMapViewModel's weather LiveData in onCreateView, and it passes the fragment itself as the lifecycle owner. A fragment instance outlives its view: a detach destroys the view but not the fragment, so that observer stays registered, still holding a binding to the dead view. On reattach, onCreateView runs again and adds a second observer, so observers pile up and old ones bind results into views that are gone. The fix is to observe with viewLifecycleOwner, so the subscription ends with the view and each new view registers only its own. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does the cleanup for me. I'll also update the comment to say the observer lives as long as the view. The existing comment about posting only non-null Resources still holds.

The test should pin down the behaviour in the existing map screen flow, after the temperature shows "21°". I'll find the weather fragment through the sheet fragment's child manager, detach it with commitNow, and assert that the activity's StationsMapViewModel weather LiveData has no observers. That only holds if the observer was tied to the view. Then I'll reattach it and wait for the temperature to read "21°" again, which shows that the fresh view rebinds from the retained value.